A firmware upload that fails gives the user no sign that it failed. If the local copy of the firmware file cannot be made, the task keeps going and crashes. If the server replies with a non-2xx status, the status message briefly shows in the progress dialog as if it were a normal reply. If the network request throws, the dialog simply closes. Any failure should end the upload cleanly and tell the user, after the dialog closes, that the update failed and why. The stream used to read the firmware header is also never closed and should be.

In the background work, the method first copies the firmware to a local file. If that copy throws an IOException, the catch block sets newWacs to null, and the very next line calls newWacs.length(), so the task dies with a NullPointerException. When the HTTP call returns a code outside 200–299, the code puts response.message() into msg, publishes it like any successful body text, sleeps, and returns null, so onPostExecute cannot tell it apart from success. An IOException or InterruptedException from the call is logged and also falls through to return null. onPostExecute only dismisses the dialog, so none of these cases reach the user.

The task already returns an Object to onPostExecute, so I will use that as the result channel. Null means success, and a non-null String is a failure message. A small helper builds the message from R.string.upgrade_dialog_failed plus a reason, the exception text or "code message". Each failure path returns that message, and onPostExecute shows it in a long Toast after dismissing the dialog. I prefer this to publishing the error through publishProgress because the dialog is about to close, and a Toast stays visible afterwards. On the non-2xx path I close the response before returning, since its body is never read there. The header stream is closed right after its two reads.

Other work outside this method: the upgrade_dialog_failed string resource needs to exist in every locale the app ships. The header stream is closed only when both reads succeed, which is no worse than today. Tests should check that a failed copy returns the failure text and not an NPE, that a 500 reply returns the failure text ending in "500 " plus the reason phrase with nothing published as success, that a thrown IOException yields a message, and that a 2xx reply still returns null so no Toast appears.